The coupon detail and action sheets need a coupon passed through their arguments under "selectedCoupon". Today CouponModel cannot be put into a Bundle, so a sheet cannot get the coupon that was tapped, and it has nothing to rebuild from after process death or recreation. CouponModel should be carried through sheet arguments. Its product list does not need to travel: those products are not parcel types, and the sheets read a coupon's products again for the selected service.

CouponModel is a plain data class with a default for every field. One of those fields is products, a List<PlpItemData> for the products a smart coupon applies to. It also has a nested Facility? field, and its computed properties id and isValidityStartDateInFuture derive only from its string fields. Nothing makes it Parcelable, so the sheets cannot take it under "selectedCoupon". I want @Parcelize on the class and Parcelable as its supertype. The obstacle is PlpItemData: it is not a parcel type, and making it one would spread into the domain product models. The sheets reload products for the selected service anyway, so carrying them through a Bundle adds weight and buys nothing.

My plan is a class-level @TypeParceler<List<PlpItemData>, NoProductsParceler>(). NoProductsParceler writes nothing and creates an empty list. A @IgnoredOnParcel on the field would not work here, because products is a constructor parameter. Its default of emptyList() makes the result consistent, so a restored coupon looks like one mapped without products. I will note this in the KDoc so nobody expects products to survive the trip. Facility and CouponType also have to be parcelable, or the plugin will reject the class. Facility probably needs @Parcelize too, and I need to check that. An enum parcels without extra work.

A test should parcel a coupon that has products and a facility, read it back, and check two things. First, every other field matches, including id derived from gcn plus emissionDate. Second, products comes back empty. The sheets that read "selectedCoupon" still need a look, to confirm they reload products rather than trusting the argument.